The RequestBuilder constructor that takes an InstallationStore reaches into the store's target field directly. Other code is moving away from direct field access, so this spot should read the target through the store's accessor. That keeps the build consistent with the store's interface.

Right now the constructor copies payload, autoMetadata and uptimeMillis from the store through its getters. For method, eventMillis and options it casts store.target to RequestBuilder and reads the fields straight off it. That direct field access is the odd one out. It probably breaks, or soon will, as InstallationStore moves to exposing the target through getTarget(). I swap each of the three store.target reads for store.getTarget() and keep the same casts, so the values assigned stay as they are.

I'm not adding a local variable or changing the cast to RequestBuilder, because I want the change to stay minimal. I still need to check whether InstallationStore's target field becomes private and whether any other call sites read it directly. If store.getTarget() returns a non-RequestBuilder or null, the cast behaves exactly as before. A test should build a RequestBuilder from a store and check that method, eventMillis and options match the target's.